The Robolectric job tests keep repeating the same boilerplate to press a button, read a TextView, or fill an EditText: a findViewById call, a cast, then performClick, getText().toString() or setText. This noise hides what each test is actually checking. The goal is to have every job test read as short user-level steps, with no change to behaviour or assertions.

In the push tests the dialog content is read by casting findViewById(R.id.tv_jpush_dialog_content) to TextView and calling getText().toString(). The confirm and cancel buttons are pressed by calling performClick on findViewById. The same pattern shows up in the me, chat and send job tests. Some of those tests already use a text(activity, id) helper from AppTestBase, so the base class is the natural home for the rest. I'll add click(activity, id) and type(activity, id, value) next to text and call them in every job test.

A generic View-finding helper with casts left at each call site wouldn't remove the noise. A helper per screen would duplicate code. The helpers stay thin, so a missing id should still fail much as a direct findViewById call would, probably with a null pointer. Clicks on views inside popups, dialogs or RecyclerView children keep their current form, since they aren't looked up on an activity. Imports left unused afterwards, such as JsonParser in the chat tests, need removing. The existing assertions stay as they are. The tests only need to behave exactly as before.